Two problems in the XA resource. First, when starting a new transaction branch fails partway (for example, connect or begin throws), the freshly created session for that Xid is left registered and holding resources, so later attempts with the same Xid or cleanup can misbehave. Such a failure should leave nothing behind and still report the original error. Second, some transaction managers call recover with TMSTARTRSCAN and TMENDRSCAN combined to do a single-pass scan. Today that is rejected as invalid, and it should return the prepared Xids.

In the start path for a new Xid, the code calls registry.createXaSession(xid). It then sets the wait option, read-only mode, store closing and snapshot time, connects and begins, and only then calls session.leave(). If connect or begin throws a RuntimeException, nothing undoes the registration. The session stays in the registry, not terminated and not left. I want to catch RuntimeException around the setup and reacquire the session with registry.findSession(xid, true). I assume that flag removes or claims the entry, and I should confirm its semantics. Then I call terminate(), with leave() in a finally block so a failing terminate still releases it, and rethrow the original exception. I only catch RuntimeException because the setup calls appear to throw unchecked exceptions. A checked path, if there is one, would need a look.

For recover, the guard only accepts TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS exactly, so the combined value gets XAER_INVAL. I add the OR of the two flags as a fourth accepted value. I also change the start branch to test the TMSTARTRSCAN bit, so the combined call also returns registry.getPreparedXids(). In that case the scan opens and closes in one call, so recovering should stay false. That is why I set recovering only when flags is exactly TMSTARTRSCAN. A following TMNOFLAGS call then behaves as it does outside a scan.

Tests should cover several cases. A combined-flag recover should return the prepared Xids and leave no open scan. Other flag combinations should still be rejected. A start whose connect throws should propagate the exception, and a retry with the same Xid should create a fresh session instead of finding a stale one.